Some names in the widget provider code don't match what the code does. The method called for a widget refresh is named as if it builds a state request, but it actually fetches a scene or an ability. Its parameter is called an ability object even when it holds scene data. The click-intent helper calls the widget id a "click id". An unused local also reads an "attribute" field for no reason. I want these names to describe what the code really does, so the refresh and click flow is easier to follow. Behaviour must stay exactly the same.

In the update path, the code reads "system" from the widget's JSON, initialises WidgetApi, and then passes a supplier to observeSession. That supplier calls createStateRequest. The method builds nothing: it branches on widgetType and returns WidgetApi.getScene or WidgetApi.getAbility, using the "identifier" stored at configuration time. Its parameter is named abilityObj, which is misleading on the scene branch. Just above the call, a local "device" is read from "attribute" and never used. In buildClickIntent, the parameter clickId is the app widget id. It is used as EXTRA_APPWIDGET_ID and as the request code for PendingIntent.getBroadcast, so the name hides its meaning.

I will rename createStateRequest to fetchSceneOrAbility and its parameter to data. That matches the "data" JSON the caller already passes in and the naming in the rest of the file. I'll drop the unused device local and rename clickId to appWidgetId. A split into separate scene and ability methods is possible, but it would move the widgetType branch into the caller for no benefit. A single well-named method keeps the observeSession chain unchanged. The related action-sheet, API and config code is being renamed the same way, so one naming convention holds across the widget code.

The behaviour to keep is the pending intent's identity. The request code must still be the widget id, or intents for different widgets could collapse onto each other. The flags, extras and action string must stay the same. Removing the device local is fine only because nothing reads it; I should grep to make sure no other code refers to createStateRequest. A test should check that a scene widget still calls getScene and an ability widget still calls getAbility with the stored identifier. It should also check that the click PendingIntent carries the widget id both as the extra and as the request code.